The VOD adapter classes are full of dead statements: parent lookups whose result is never used, bare size() calls whose value is thrown away, and unused view lookups and imports. They trigger lint warnings and mislead readers. Clean them up without changing behaviour.

In VodKindAdapter, the constructor casts recyclerView.getParent() to a ViewGroup and stores it in a local named parent that nothing reads. addKinds calls kinds.size() and ignores the result. The movie-append path calls vodMovies.size() just before addAll and ignores that too. None of these change state. The only possible effect is the cast throwing if the parent is not a ViewGroup, and a RecyclerView's parent is a ViewGroup whenever it has one. So removing them should not change behaviour. I am deleting the statements rather than putting the values to use, because no logic depends on them. The later vodMovies.size() calls inside notifyItemRangeChanged already work out the range themselves.

The same pattern appears in the sibling adapters, so I am cleaning those in the same pass: MovieAdapter, MovieAdapter2, MovieAdapter3 and MovieGridAdapter. There, unused CardView lookups and a GridLayoutManager cast go, along with their imports, and a redundant VODMovie cast is dropped. The adapter comments about listener fields and null checks stay as they are. A test should check that item counts and range notifications after addKinds and after appending movies are unchanged.